Every time the gift panel opens, it registers a fresh balance listener with the event bus. Nothing ever removes these, so a panel shown several times ends up with several listeners. Each of them reacts to every balance update, setting the title text and the empty-header and banner state and loading the banner image again. Listeners also pile up for the life of the app. Repeated shows should leave the panel with a single balance listener, so that one balance update is handled once no matter how often the panel has been opened.

Right now `fetchGiftState` builds a new anonymous `EventBus.Listener` on every call and passes it to `EventBus.get().addListener`. The doc comment on `showAtLocation` says a balance listener is registered on each open and that nothing shown removes it. So the count grows by one per show. Every copy does the same work on `onUpdate`: it checks the activity is alive, writes the balance into `titleText`, sets `pagerAdapter.showEmptyHeader` and `bannerVisible` from `state` and `url`, and, when the banner is visible, calls `ensureLowerBar`, loads the image and calls `updateTipVisibility`. The result is duplicate image loads and piled-up references.

My plan is to keep one listener per panel in a field, `balanceListener`. It is created lazily on the first call to `fetchGiftState` and handed to `addListener` on every show after that. The listener body stays as it is, and so does the `CallCounter.readCount` line at the top of `fetchGiftState`. I prefer this to pairing each show with a removal in `dismissPopup`. It keeps the show path alone, it does not depend on every dismissal path being reached, and I believe it matches how the dialog variant of this panel registers its listener. I still need to confirm that last point.

The fix only works if `EventBus.addListener` treats a second add of the same instance as a no-op, for example by storing listeners in a set or checking for the instance before adding. I have to read that method before relying on this. If it appends blindly, the same object would still be called several times per update, and I would need a contains check either here or in the bus.

The outcome that matters is a single listener, and a lazily created field alone does not guarantee it, so the tests should measure the count and the callbacks, not just object identity. One test opens the panel twice, fires one balance update, and checks that the listener count is one and that `onUpdate` runs once. Another checks that the title still shows the new balance and that the banner appears only when `state` is 0 and the url is not empty. A third checks that a finishing or destroyed activity still skips all updates.